Loading a place with no panorama data currently seems to succeed but leaves the session without a skyline, when it should fail with a panorama download error. Replacing the session's output image also fails to free the previous image's native memory.

When the parser returns no bundle for a location, the skyline builder skips the branch that builds `requestedSkyline` and goes on as if nothing were wrong. The caller of `loadLocation` then holds a session without a skyline and gets no signal. I want that case to throw `PanoramaDownloadException`. The enclosing `catch (Exception ex)` still needs a look to confirm the exception reaches `loadLocation`'s caller and is not swallowed there. The test uses a parser whose fetch lambda returns null and expects that exception from `loadLocation`.

In `CaptureSession`, `setOutputImage` and the finish path both take the old image through `getOutputImage()`. That getter probably hands back a copy, so `release()` frees the copy and the Mat actually held stays alive. Reading the `outputImage` field directly releases the real one. On the finish path, the fresh empty Mat can be stored without cloning it first. The test sets an image, keeps a reference to the field, sets a second image, and asserts the first one is now empty.